The background workers refer to WorkManager's result type by the unreadable names ListenableWorker.a_2, a_2.b_2, a_2.a and a_2.a_3 for the worker's return type and its outcomes. This is hard to read and likely fragile. The device-log upload worker and the idle-phone worker should use the library's normal result API for return type, retry, success and failure. Each path must keep the outcome it returns today.

Today doWork in UploadDeviceLogsWorker is declared to return ListenableWorker.a_2. The open-circuit path returns a new a_2.b_2. The more-to-write path returns the same. The done path calls a_2.a(). The catch block builds a_2.a_3. The comment says failure differs from both retry and success, and the log messages name retry and completion. From that I read b_2 as retry, a() as success and a_3 as failure. Why these odd names exist is unclear. I will not keep them. I switch the return type to ListenableWorker.Result and use the Result.retry(), Result.success() and Result.failure() factories, which are the library's public way to get these results. That is better than creating nested classes directly.

PhoneIsIdleWorker needs the same change. Its not-still branch returns retry. Its still branch clears idle scheduling and then returns success. Other workers probably use these names too, so I still need to search the project for leftover a_2 uses. Tests should pin down four cases. An open circuit breaker returns retry. More logs waiting returns retry. An empty queue returns success. An exception from the uploader returns failure. For the idle worker, not still returns retry, and still returns success and clears idle scheduling.